In the chapter list screen, two names mislead readers. In the item-click handler, the chapter taken from the list is held in a variable called `book`. The tab-switching method's first parameter, `fromClick`, actually decides whether the tab bar is shown. These names make the code hard to follow and invite mistakes. The goal is names that say what they hold, with behaviour left exactly as it is.

In the click listener, `chapters.get(position)` returns a `BookChapterInfoListEntity.ResultEntity.DataEntity`, which is a single chapter. The code stores it as `book` and then reads `getId()`, `getIs_vip()` and `getIs_read()` from it into the `chapter_id`, `is_vip` and `is_read` extras for `ReadingActivity`. The name sits right next to the real `bookId` and `bookName` extras, so `book.getId()` reads as if it were the book's id. I'll rename the local to `chapter`. That is purely local, and the extras and their keys stay as they are.

`switchTab(boolean fromClick, int tab)` uses its first argument only to choose between showing `llTab` and the other branch. The comment above it already says the flag "only decides the tab bar's visibility". `fromClick` describes one caller's situation instead of what the flag does, so I'll rename it `showTabBar` and update the comment to match. Parameter names don't affect callers in Java, so call sites compile unchanged. I'll still skim them to check that each passes the value that matches the new name, because a caller whose argument contradicts `showTabBar` would deserve a closer look. Neither rename changes behaviour, so no new test is needed. Existing checks that the reader receives the right chapter id and lock flags, and that the tab bar toggles, should keep passing.